The zip code in the archive service is very hard to follow. The extractor, the compressor and the archive tree builder refer to the zip library through short, meaningless class and method names, so nobody can tell at a glance what is opened, read or closed. Conflicts found while extracting are also reported with their own error type, which the new copy and move work does not share. I want this code to read in the library's own terms, and I want extraction conflicts reported in the same form as copy and move conflicts. Extraction behaviour must stay exactly as it is.

Here is what ZipExtractor does today. countEntries walks the enumeration it gets from zipfile.b(). It casts each element to v, adds the size of every non-directory entry to totalBytes, and counts every entry in totalEntries. extractEntry opens a stream with zipfile.a(entry) and copies it through a buffer. It then closes both streams with a.a.a.b.c.a. If the run was cancelled it deletes the partial file through a.a.a.b.a_2.b. Otherwise it sets the file's last-modified time, but only when the entry's time is above zero. checkOverwrite builds a FileError with code 1, attaches a FileItem via setItem and the destination via setDestination, and then blocks in notifyError until someone answers. The logic is sound. The trouble is that af, v, b() and a(entry) say nothing about what they are.

These are plainly Commons Compress and Commons IO operations, so I'll name them that way. af becomes ZipFile and v becomes ZipArchiveEntry. b() becomes getEntries() and a(entry) becomes getInputStream(entry). The two helpers become IOUtils.closeQuietly and FileUtils.deleteQuietly. I could instead add comments or a thin wrapper around the opaque names. That would leave two vocabularies in the code, and I don't want to maintain both. The real risk is a wrong mapping. I still need to confirm that each short name really is the operation I'm putting in its place, above all the delete helper and the ZipFile(File, String) constructor that takes the encoding. If a mapping is off, the code would probably still compile and quietly do something else.

At the same time, conflict reporting moves from FileError to FileOperation. The new FileOperationTask already reports its problems as a FileOperation, with code 1 meaning the target exists, and it waits for an answer the same way the extractor does. Sharing one type lets the listener handle both cases in one place. The item becomes the source, so setItem turns into setSource, and setDestination stays as it is. The code 1 stays the same, and releaseWaiter without resolveConflict still means the file is skipped.

Several behaviours must survive the rename unchanged. Both streams close before the partial file is deleted or its timestamp is set. Cancellation is checked only after the copy, so a partial file is always removed. An entry with no stored time keeps the time of extraction. Directories count toward totalEntries but add no bytes. If opening the output fails, a null stream probably reaches closeQuietly, and that must stay harmless as it is now.

Other code has to move in step. ZipCompressor needs ZipArchiveOutputStream with putArchiveEntry, closeArchiveEntry, setUseLanguageEncodingFlag and setEncoding, plus FileUtils.isSymlink. ArchiveTreeBuilder needs the same ZipFile and getEntries change. FileItem's constructor that takes an entry needs a look so it accepts ZipArchiveEntry. Whatever listens for notifyError and reads the old error type needs updating, and so does any code calling getItem. The build must also declare Commons Compress and Commons IO.

Tests should extract an archive with nested folders and non-ASCII names in a given encoding. They should check the file contents, and check that timestamps are set only for entries with a positive time. Cancelling mid-file must leave no partial file. An existing target with skipPrompts off must produce a FileOperation of type 1 with its source and destination set. Releasing the wait without resolving must skip the file. totalEntries must include directories while totalBytes counts only files.